The favourite toggle for expressions still runs against the old account, expression and diffusion types, while the rest of the domain layer, including the started-diffusions paging and listing code, is moving to the newer entity models and repository APIs. Today the use case no longer fits those repositories: the favourite state, the save call and the single-diffusion lookup all follow the old contracts. Toggling a favourite should work the same as before on the new models. A stored expression flips its favourite flag. An unknown one is built from its diffusion and becomes a favourite. Not being logged in and missing ids are still reported.

ToggleFavouriteExpressionUseCase has two paths. The toggle path takes a DiffusionDto. It returns NotLoggedIn when the account is not connected. It then reads the stored expression, treats a missing one as becoming bookmarked, and saves either a copy with the flipped bookmarked flag or a mapped one. The id-based path prefers the stored expression. If there is none, it falls back to the diffusion fetched by id and mapped with false, and it returns NotFound when neither exists. Both paths depend on bookmarked and saveExpression, and the id path also on getDiffusion, which belong to the old types. Those types are being replaced across the module, so the use case has to move with them.

I keep the old names as import aliases: AccountDataSource as AccountRepository, ConceptModel.ExpressionMapper as ExpressionDtoMapper, and DiffusionEntity as DiffusionDto. That keeps the body and the constructor readable and small instead of renaming every parameter. The sibling paging source and GetStartedDiffusionsUseCase use the same aliasing approach. The flag becomes isFavorite and the write becomes updateExpression. The repository now offers only getListOfDiffusionsByIds, so the single lookup becomes a one-element list followed by firstOrNull. That keeps the NotFound fallthrough when the list comes back empty. toggle turns into a suspend function, probably because the new repository calls are suspending. Every caller of toggle then needs a coroutine context, and I still need to check each of them.

For an unknown expression in toggle, I map with false and then set isFavorite explicitly. I don't pass the computed value through the mapper's second argument. I'm not sure that argument still means "favourite" in the new mapper, and the explicit copy makes the result clear either way. This also matches how the id path already calls it. The rule stays the same: a missing expression always ends up favourited.

Tests should cover five cases. A disconnected account yields NotLoggedIn. A stored favourite flips to false and is written through updateExpression. A missing expression in toggle is saved with isFavorite true. The id path maps the first diffusion of the lookup and reports Success(true). An empty lookup with no stored expression yields NotFound and writes nothing.